The status-comment dialog for requests refers to every string, style and array resource by a bare integer literal, such as 2131953489 or 2132017173, instead of by its resource name. Nobody can tell from the code which text, theme or closure-code list is meant. The numbers also break silently if resource IDs are regenerated. The same pattern appears in other dialogs, activities and click listeners. I want these references to use named resources throughout, so the code is readable and stays correct across builds. What users see in the dialog must not change.

Today RequestStatusCommentDialog passes raw integers to getString, setText, setStyle and resources.getStringArray. For example, the mandatory-comment error uses 2131953489, the dialog theme is 2132017173, and the closure code list comes from array 2130903064. Labels for the Canceled, Closed, timer-running and default branches each use another opaque number, and the "select" placeholder added at index 0 of the dropdown values uses 2131953589. The behaviour works only as long as those integers still match the entries in the generated R class.

That coupling is the real problem. Resource IDs are assigned at build time. Adding or removing a string can shift them, and then a literal quietly points to a different string or style, or to none, which fails at runtime rather than at compile time. It also makes review nearly impossible: you cannot check whether the label shown for the Canceled case is the right text. The fix is to replace each literal with its symbolic R reference and import com.calvodex.sdp.ondemand.R, so the compiler checks each name.

I map each number to a name by its use and surrounding context. 2132017173 becomes R.style.AppMaterialAlertDialogTheme, the same theme the reply/forward and checklist code pass to MaterialAlertDialogBuilder. 2131953589 becomes R.string.select, and both placeholder sites share it. 2131953485 appears in both the auto-close branch and the Closed branch, so both become R.string.status_change_comment_label. 2131953498 appears in both the non-auto-close branch and the else branch, so both become R.string.status_comment_label. The format string used with status.name becomes R.string.status_change_to_format. It must keep a placeholder that String.format can fill, so I should confirm the resource still has one. For each mapping I should check that the named resource's value and type match what the number resolved to before. A string swapped for a style, or an array swapped for a string, would compile but break.

I am not touching the logic. The isCommentMandatory and isBlank check stays, as does the CLOSE_REQUEST test, the branch order on internalName and the inProgress/stopTimer flags, and the visibility toggles. Only resource lookups change, which keeps the risk small and the review focused. I considered wrapping the lookups in constants or a helper, but that just moves the magic numbers somewhere else. The generated R fields are already the standard, build-stable names.

Several other files have the same problem and change in the same way. AssignTechnicianDialogFragment and AssignTechnicianCallback both fill the group and technician header. CallbackRouter sets the template tab titles. RequesterDetailsFragment uses a bottom-sheet style. AssociateChecklistActivity shows a progress dialog and an error dialog. The reply/forward listeners and ReplyTemplateCallback build yes/no dialogs. Where two places show the same text, they should end up with the same name, for example technicians_of_group in both assign-technician files. Each file that lacks the R import needs it, and any remaining literal elsewhere should be searched for.

Behaviour should be identical, so a test should pin down what the user sees. With mandatory comments on, a whitespace-only comment shows the comments_mandatory error. A CLOSE_REQUEST chooser shows close_request_comment_info, and other choosers show the formatted status text containing status.name. A Canceled status shows the closure codes from R.array.closure_codes. Both dropdowns begin with the "select" placeholder. A build with reshuffled resources should still resolve every one of these.